The home scaffold body is hard to read and maintain. Its padding parameter, composer and Compose calls go through short, unclear names. It also depends on home data, sizing and screen types that the rest of the home package is moving away from. The neighbouring classes, such as the navigation bar item content and the full-screen recomposition callback, are being brought in line, and this class needs the same treatment. It must keep working with the current UI state shape and tab screens. Rendering must not change: the waiting text, tab selection, per-mode sizes and badge all stay the same.

Today `HomeScaffoldContent` is a `Function3` over `r.L_2`, `H.p_2` and `Number`. Inside it, the Box is built through calls like `composer.U()`, `composer.O`, `composer.G()`, `composer.P_3`, `composer.Q(...)` and `composer.p(false/true)`, with alignments read from `T.b_2.f/.g/.j`. None of this says what it does. The intent is clear enough from the structure and comments. The parameter is the scaffold padding. `U` opens a reusable node and `O` is the inserting flag. `G` reads the remembered value that the key hash is compared against. Each `Q`/`p(false)` pair is a replace group, and the final `p(true)` closes the node. So I plan to type the class as `Function3<PaddingValues, Composer, Number, Unit>` and spell each call with its real Compose name: `changed`, `getSkipping`, `skipToGroupEnd`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `rememberedValue`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `startReplaceGroup`, `endReplaceGroup` and `endNode`. The Box measure policy becomes `BoxKt.maybeCachedBoxMeasurePolicy` with `Alignment.Companion.getTopStart()` and `false`. The padding modifier becomes `PaddingKt.padding`, modifier materialization becomes `ComposedModifierKt.materializeModifier`, the text colour becomes `ColorKt.Color`, and the text size becomes `TextUnitKt.getSp(24)`.

The emission order matters more than the names. The measure policy, local map, key-hash setter and modifier have to go into the node in the same sequence, between opening and closing it. Every group key stays as is: -1009726508 and -1009552288 for the two branches, and 937267543, 937273229, 937271213 and 937268859 for the tabs. If I renamed and reordered in the same pass, I could quietly break slot-table matching on recomposition. So this is purely a naming change. The dirty-bit logic also stays the same: the `& 6` defaulting to 4 or 2, and the `& 19 == 18` skip test.

The data side moves as well. The `item` field and constructor argument become a `ConsoleState` instead of a `DialogItem`. The mode is read from `data.state.child.mode` rather than `data.appState.profile.mode`. The tab screens are reached through `ComposeHelpers.TasksTab/ShopTab/TimeTab` instead of `HomeScreens.TaskGroups/DashboardContent/ScreenTimeSection`, with the same arguments in the same order. Sizes come from `DisplayPrefs`, not `HomeSizes`. `DisplayPrefs` is built from plain ints (32/26/56/104, 24/20/28/64, 26/20/36/72) instead of values already passed through the sp conversion. That probably means the type converts internally, and I need to check its constructor so the text sizes don't change. `HomeFullScreenLambda` and `NavBarItemContent` get the same type changes, and `PinActivity` gets matching Compose names. The helper signatures there must line up with the ones used here.

Some references stay opaque for now: `r0.i_2`, `H.d_2.O`, `A.k_2.r`, `c_2.c`, `i1_2.b`, `j0.c_2.F`, `P.f.b` and `androidx.compose.animation.a_2.b`. Their meaning is unclear enough that renaming them here would be guesswork. I'll keep them and only update the surrounding comments so they describe replace groups and node start/end instead of `Q`/`p`.

The edge cases carry over unchanged. A null `uiState` draws only the waiting text inside the padded Box, with no tab screen and no badge. A null mode still throws at `checkNotNullParameter` rather than falling back to junior. Any mode other than "petit" or "ado" gets junior sizes. An ordinal outside 0–2 still opens and closes its replace group before throwing `NoWhenBranchMatchedException`. The badge's visibility still follows `badge != null`, and it is still aligned top-centre.

A test should check the following. With a null `uiState`, only the waiting text appears. Each tab ordinal routes to the matching helper: 0 to tasks, 1 to shop, 2 to time. Each mode produces the expected sizes, with the text sizes matching what the sp values were before. The badge appears and disappears as `badge` goes between null and non-null. A recomposition after switching tabs should not throw a group-mismatch error, which confirms the group keys and node sequence survived the rename.